Some schema links are accepted but open nothing: the intent is prepared and then dropped, so the user stays where they are. Query parameter values also come back altered when they contain '+' or '%'. Both links and parameter values should arrive intact.

In the schema-handling branch of SchemaController2 that builds an intent, the code fills in extras and returns true, but it never calls activity.startActivity(intent). The caller therefore thinks the link was handled while no screen opens. The fix is to start the activity right after the extras are set, inside that branch, so the existing return value stays correct.

getDecodedQueryParam has a separate problem. It passes the result of uri.getQueryParameter to URLDecoder.decode, but getQueryParameter already returns a decoded value. The second decode turns a literal '+' into a space. A stray '%' can make decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. I return the value as is and drop the try/catch along with the now-unused UnsupportedEncodingException import. I keep the URLDecoder and StandardCharsets imports because other code in the file probably still uses them; that needs a check. Tests should cover three things: a parameter containing '+', '%', or non-ASCII text comes back exactly as the sender encoded it; an empty or missing parameter still yields null; and the affected schema actually launches an activity.